The FMOD-based recorder has three problems. The level meter reads the wrong channel of wave data. Record drivers for each non-ASIO output are queried without first switching FMOD to that output, so the list may not match the output being probed. Initialising with no valid record device selected crashes, because the record index is used without checking it. The meter should show real levels, device lists should be correct per output, and a missing record device should not crash initialisation.

In getBuffer, the recorder calls channel.getWaveData(waveBuffer, 2, 2) and turns the first samples into levelBuffer values. The last argument selects the channel offset. With two values per read, an offset of 2 is probably past a stereo signal, so the meter likely shows nothing or garbage. I change it to 0 so it reads the first channel. In the enumeration loop, record drivers are only queried for outputs that are not FMOD_OUTPUTTYPE_ASIO. FMOD reports drivers for whatever output is currently active, so I call setOutput with that output's type before asking for the record drivers. That ties each RecordDevice to the output it was found under.

During init, recordDevices.get(recordIndex) runs with no check, and then recordDevice.getOutput() is dereferenced. A negative or too-large index, such as when no microphone exists or the user picked none, throws. I guard the index against the list bounds and fall back to null. I then pass null to setOutput when there is no device. This means setOutput must accept null, probably by keeping the default output, and I still need to check that. The playerDevices lookup stays unguarded. Any later use of recordDevice in init also needs a look for null handling. Tests should check three things: an out-of-range or -1 recordIndex initialises without an exception, getBuffer reads offset 0, and the enumeration sets each non-ASIO output before querying its drivers.